Screens built on the base activity have no common way to open another fragment as its own titled page. Each screen would need to launch the generic host itself. The "me" and account-setting pages need to push sub-pages such as pay password and feedback, so the base activity should offer one shared call for this.

Right now BaseActivity has lifecycle hooks like loadInitialData and subscription handling, but nothing that navigates. CommonActivity.start already takes a context, a title, a fragment class and a bundle, so opening a titled fragment page is possible today, but every caller would repeat the call. I'm adding a public showFragment(title, cls, bundle) to BaseActivity that just forwards to CommonActivity.start with this as the context. That way BaseFragment can call it on its host's mActivity without knowing CommonActivity. I keep it a thin pass-through rather than building a fragment transaction in place, because the new pages want their own title bar and back stack.

The bundle may be null, and BaseFragment's overload passes null. CommonActivity.start probably handles that, but I still need to check. BaseFragment's call also depends on mActivity, which is only set when the host is a BaseActivity. A test should check that the started intent carries the title, class and bundle.